The runtime permission check in RuntimeUtils only asks what mode an app-op is currently set to. It should note the operation on behalf of the target package instead, so the platform accounts for the access and denial results come back without throwing.

Right now, in the fallback branches (the inner else, and the outer else reached when the surrounding condition fails), the mode comes from AppOpsCompat.checkOp(context, permissionToOp, packageName). A check only queries the op's mode and records nothing. For a permission that is backed by an app-op, the platform probably expects the access to be noted as a proxy for the calling package. androidx provides AppOpsManagerCompat.noteProxyOpNoThrow with the same argument shape, so I'm using it in both places. The no-throw variant matters because the existing code just compares the returned mode, and that comparison stays correct only if a denial comes back as a value rather than an exception. I'm leaving the Api29 branch alone.

This needs the androidx core import, and probably a check that the androidx core dependency is already in the build. A test should confirm that mode 0 still leads to a return of 0, and that ignored or errored modes still fall through to the non-zero paths as before.